The chat list adapter no longer builds against the chat activity. The activity's members were renamed: the profile-opening method, the message presenter, the chat adapter field and the view used for the "someone mentioned you" banner. The adapter still refers to them by their old names. Tapping an avatar in modes 1 and 3, sending a gift from a message card (including the insufficient-balance report), and showing or hiding the mention banner all rely on those references. They must keep working exactly as before, pointed at the activity's current members, so the module compiles again.

The adapter reaches into `LetterChatAct` in several places by casting its listener or context. In the avatar click handling, modes 3 and 1 call `act.openUserInfo()`, while mode 4 goes through `AppActionDispatcher.openUserPage`. In the gift-card click path, a guard checks `act.presenter` and `act.adapter` for null along with the gift. When the balance is too low, it calls `act.adapter.reportGiftGuide(42, 2, 2)`. Otherwise it takes `act.presenter` into a local `LetterChatPresenter` and sets `sendCallback` on it before sending. The at-me logic toggles `atMeLayout` to GONE when the mentioned message matches by `severTime` and `sid`, and to VISIBLE when `scrollLayout` is true before it fetches the mentioning user's info.

The activity now exposes these under different names: `openAnchorPage`, `msgPresenter`, `chatAdapter` and `atMeAvatar`. Nothing else in the project changes here, so the fix belongs entirely on the adapter side: point each reference at the current member. I could add forwarding members with the old names back onto the activity. That would leave two names for the same thing, which invites drift, and the activity's naming is evidently the intended one. So I update the call sites.

For each rename I want the behaviour to be unchanged, not just the build to pass. `openAnchorPage` should do what `openUserInfo` did for the chat partner. Modes 1 and 3 both call it with no arguments, so I still need to check its signature and what it opens. `msgPresenter` and `chatAdapter` look like the same objects under new names. `act.chatAdapter.reportGiftGuide` probably still resolves to this adapter class, but I should confirm the field's type.

The least obvious rename is `atMeLayout` to `atMeAvatar`. If `atMeAvatar` is only the avatar image inside the banner and not its container, then toggling it would leave the rest of the banner showing, or hidden when it should appear. I need to look at how the activity declares and uses that field, and make sure it is the root of the banner. All three visibility toggles should use the same member so that show and hide stay in step.

The null guard keeps the same shape: presenter, adapter and gift must all be non-null. The visitor check that routes to `openLogin` and the `NumberFormatException` handling are untouched. A test should cover these paths:
- A gift send where the presenter is present: `sendCallback` is set on the activity's presenter before the send.
- A low balance: it shows the toast and reports guide 42/2/2 through the activity's adapter, then returns without sending.
- The mention banner is hidden when the mentioned message is already in the list and on screen, and shown when `scrollLayout` is true.
- Avatar taps in modes 1 and 3 reach the activity's profile-opening method, while mode 4 still goes through the dispatcher.